The startup activity that hands control to the home screen spells out platform values by hand. It compares the SDK level against the bare number 21 and builds its HOME intents from literal action and category strings. This reads poorly, and a typo in a string would fail silently with no compiler error. The code should name these values through the framework's own constants so their intent is obvious and mistakes are caught at build time. Behaviour must stay exactly the same.

Right now onCreate picks between activity_start and activity_start_lollipop by checking whether Build.VERSION.SDK_INT is below the literal 21. Three separate places build a HOME intent using the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The first is the hand-off when myDefaultHome is true. The second is the resolveActivity query made while the component is briefly enabled. The third is the final startActivity after the component is disabled again. The values are correct, but they are magic values. A misspelled string would still compile and would only show up as an intent that resolves to nothing.

I'm swapping them for Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These framework constants hold exactly the same values, so the comparison stays a strict less-than and the intents resolve the same way. I'm leaving the three intent constructions as they are and not factoring them into a helper. That would change the file's structure, and this pass is only about naming values, the same cleanup going on elsewhere in the project with the side-screen types, theme types and layout type. The comment above the SDK check already says "API 21 and above", which still matches the new condition.

Because the values are identical, there are no edge cases that change. Flags such as FLAG_ACTIVITY_NEW_TASK, the component enable/disable sequence with DONT_KILL_APP, and the MATCH_DEFAULT_ONLY query are all untouched. A test could pin down that the intent passed to startActivity has action ACTION_MAIN and category CATEGORY_HOME. It could also check that layout selection happens at the LOLLIPOP boundary, with the older layout below 21 and the lollipop layout from 21 upward.